Code that binds layouts by hand currently looks up required child views through our own helpers: ViewLookup in the launcher, search bar, themes adapter and themes dialog, and ViewFinder in the multi-type adapter. The helpers take the ID first and the parent second, and their method names differ. The standard AndroidX view-binding lookup does this same job. Switch to it everywhere so there is one convention and one less homegrown utility, with the same missing-view behaviour as today.

In LauncherActivity the binding is built by calling ViewLookup.findChildViewById(id, view) on the logo, the progress bar and two text views, in that order. Before each lookup after the logo, `id` is set to the ID about to be tried, so the exception names the first view that is absent. Only the logo and progress go into LauncherBinding, and the root is cast to ConstraintLayout. None of that control flow needs to change. I only swap each lookup for ViewBindings.findChildViewById(view, id). That API puts the parent first, so I have to flip the arguments on every call. Transposing one by mistake would not compile here, because one argument is an Int and the other a View, so the compiler guards against it. I also swap the import.

Other files use other helpers: ViewLookup.findChildView in the search bar listener and ViewFinder.findView in the multi-type adapter. Those get the same swap, so everything lands on one API. The old helpers probably also searched all the root's descendants, as the AndroidX call does. I still need to confirm that before I remove them, and also check that nothing else in the project calls them. A test that inflates each layout should confirm the bindings still resolve. A layout missing one required view should still throw naming that view's ID.